The media control click handlers still cast `binding.imgPause` to ImageView every time they read it, even though the binding field is already typed as an ImageView. The same redundant casts appear in the preview listeners, the AOD control listeners and the inflate listeners that wire up the marquee, date and next/pause/previous views. They add noise and hide the fact that the field types are already right. The wanted outcome is click handling that behaves exactly as it does today, with these casts gone.

In PreviewClickListener2, every branch builds the same three values before calling into the media session code: a context from `fragment.requireContext()`, the pause button read as `(ImageView) binding.imgPause`, and `fragment.mediaPackage`. This holds for the branch that records `wasActive` first, for the two paths chosen by `MediaSessionHelper.isActive`, and for the final branch. The binding classes now declare `imgPause`, `imgNext`, `imgPrevious`, and the marquee and date fields as their concrete view types, so the cast is a no-op.

The fix is to drop `(ImageView)` at each of the four sites here and keep the local `ImageView imgPause` declaration. The local still does real work: it is passed to `AppUtilsKt.checkNotNullExpressionValue` and then on with the media key. I could inline the field into the call instead, but that would change the shape of each branch and mix a cleanup with a restructure. Removing only the cast keeps the branch structure and the null checks untouched.

The same cleanup is needed in AodControlsClickListener, AodNavClickListener, PreviewAodClickListener, and the two inflate listeners. Otherwise the binding would be used in two styles across the codebase. There is no runtime edge case, since a cast to the declared type cannot fail, but compilation now depends on the field really being an ImageView. If another binding, such as one for an alternate layout, types it more loosely, the build will fail there, so that still needs a check. A test only has to confirm that each action sends the same command with the pause button and the media key as before.